The module-lookup helpers and the JSON parser that ObroVexTracker and several other tracker, crash and launch classes depend on have moved to new packages. Their API also changed: the loader's load entry point now has a different name, and the registry's provider map is now exposed under a different name. Until these callers are updated they do not compile against the current libraries. They should build again and keep their existing fallback behaviour for resolving CustomModuleApi.

ObroVexTracker gets CustomModuleApi in two steps. First it tries ModuleLoader.loadModule and turns any throwable into null. If that gives nothing, it falls back to ModuleRegistry.providers. In debug it throws a RuntimeException with the "before init" message when no provider exists. In release it swallows provider failures and leaves api null. The imports still point at modules.ModuleLoader, modules.ModuleRegistry and json.JsonParser2. The module library now lives under spearapi, with load in place of loadModule and factories in place of providers, and the parser sits under app.json. So this file no longer resolves against it.

I will only rename here: new imports, ModuleLoader.load(CustomModuleApi::class.java), and ModuleRegistry.factories[...]. The control flow stays as it is, including the isDebug check, the exception text, the as? cast and the try/catch. Behaviour should be the same as before. The same rename is needed in LaunchTask, CrashEventReporter, EventTracker, the portal demo and the other helpers. Some of those called providers() as a function and some as a property, but both become the factories property. I still need to confirm that load returns a nullable value of the same type. A test should check three cases. The loader result is used when present. The factories entry is used when the loader fails. In debug, a missing entry throws, while in release it yields null.